The function-delegate wrappers, FunctionWrapper among them, compare their delegates in equals() through the project's own ObjectsUtil helper. We want that delegate comparison to use Kotlin's standard runtime equality check, the same one used elsewhere in the codebase, so these wrappers share one dependency and keep their equality semantics.

Today FunctionWrapper.equals returns true only when the other object is both a FunctionalCallback and a FunctionDelegateHolder and its function delegate matches ours through ObjectsUtil.areEqual. Otherwise it returns false. The same pattern repeats in the other delegate wrappers, and one of them calls ObjectsUtil.equals rather than areEqual. The goal is to drop this homegrown helper in favor of the Kotlin runtime's Intrinsics.areEqual. It is the null-aware equality the rest of the Kotlin-facing code relies on, so one call serves every wrapper.

In this file the work is just importing kotlin.jvm.internal.Intrinsics and swapping the call. The instanceof guards and the false fallback stay as they are. The other wrappers get the same swap. Some collectors also move from FlowCollector4 to kotlinx's FlowCollector. The remaining ObjectsUtil imports still need a look. A test should check that two wrappers with equal delegates compare equal, that a null delegate pair still counts as equal, and that a non-holder object never does.